The shared helper extensions, such as showToast, setDebouncedClickListener, applyInsetListener and the alarm helpers, now live in the app.alerts package. This activity still imports them from the old bare alerts package, so it no longer compiles. The imports should resolve to app.alerts again.

This activity imports ten top-level helpers from the bare alerts package, among them computeAlarmTime, formatElapsed, initWorkManager, scheduleAlarmWorker and stopReminderServices. The file already imports PlatformApiHelper from app.alerts, so the helpers are probably declared under app.alerts now, and the old paths no longer resolve. The fix is to requalify each import to app.alerts.*. A typealias or re-export shim in the old package would be the other route, but it would keep two names for the same helpers. Several other activities already import these helpers from app.alerts, having had the same requalification from the old alerts or utils packages. Nothing in the bodies should need to change, because the simple names stay the same.

One case needs care: if app.alerts has no declaration for one of these names, or has a second declaration with a clashing signature, the build fails or the wrong overload gets picked. I still need to check that each of the ten names exists in app.alerts, then search the project for any leftover imports from `alerts.` and `utils.` helpers. The real test is a clean compile. Beyond that, a quick check that the alarm scheduling and the toasts still behave as before is enough.